HomeViewModel no longer builds against the code around it. Screens and the Java-side helpers expect Kotlin properties: nudge, release, updateNotice, signIn, hwid, offersProxyMode and drawsFlagEmoji. The view model instead exposes getX() functions. It also fills the UI state with field names the state class no longer has, and assumes a device id and a quota are always present when either can be missing. Some of its helpers and state are also needed by code outside the class in the same module. The view model should compile and line up with these neighbours while its behaviour stays the same.

Today HomeViewModel publishes its state through hand-written Java-style accessors: getNudge, getRelease, getUpdateNotice and getSignIn each return a private MutableStateFlow as a StateFlow. getOffersProxyMode, getDrawsFlagEmoji and getHwid forward to platform and device. Kotlin callers see these as functions, not the properties they read. getHwid also promises a non-null String, while device.hwid can evidently be null. I turn each into a property. The flows become plain vals assigned from the backing fields, and the platform-backed ones become getters, so each read still goes to platform or device as the functions did. hwid becomes String?, so every caller now has to handle a missing id. That needs a pass over the screens that use it.

The state assembly uses the wrong field names. The UI state's fields are now selectedIndex and isRefreshing, so the builder has to pass selected and busy.refreshing under those names. The inner Busy holder declares quota as a non-null Quota, but the quota is not always known, so Busy.quota becomes Quota?. I still need to check that the state class's quota field accepts null and that whatever renders it has an empty case.

Several calls do not match how their targets are declared. core.update takes the version code as a Long while build.versionCode is narrower, so I widen it at the call. Gateways is reached as a singleton through its INSTANCE field, so mergeToString goes through that. Among the top-level helpers this file relies on are nowMillis, entitlementMoved, reasonToOffer and updateNoticeOwed. They are reached through the classes that actually hold them, Host_androidKt and HomeViewModelKt, rather than as bare package functions. Where the Host_androidKt name comes from is unclear to me, but it is where nowMillis is found. The suspend helpers provisioningMessage and signInMessage live on HomeViewModelKt.java, which takes the continuation by hand. A small Kotlin file wraps them as real suspend functions, so this class can keep calling them normally.

I could add getX() wrappers next to new properties so both call styles work. But on the JVM a property named nudge already produces getNudge(), so the two would clash. The property alone gives Java callers the same accessor name, and they need no change.

Some members have to be visible beyond the class: settings, whyPending, askWhyIfDue and the watching job. The sibling file that collects tunnel state and now pulls in worthAskingWhy is probably the tick loop that flips whyPending and calls askWhyIfDue, and probably also relies on there being a single watcher. I make these internal rather than public, so they stay inside the module. The single-watcher rule still holds only as long as that outside code checks watching before it starts another job. I have to look that over rather than assume it. The 60 000 ms throttle inside askWhyIfDue does not change.

A test should check that nudge, release, updateNotice and signIn return the same flow instances the view model writes to. For example, publishing a nudge should make it visible through the property. offersProxyMode and drawsFlagEmoji should follow the platform values. hwid should come back null when the device has none. The built UI state should carry selectedIndex and isRefreshing from the selection and busy flags, and should accept a null quota. The update check should pass versionCode to core.update as a Long, and should still publish nothing for an empty body or a blank siteUrl.